The home screen has several robustness problems. An upload-photo event that arrives before the voting contest list has been built crashes the activity. When the activity is recreated, for example after a rotation or after the process is killed while the camera or gallery is open, the image URI captured for the selfie flow is lost. The loading indicator can stay on screen forever when the refresh path bails out early or when there is no connection. Also, the gallery cursor is leaked when the picked image cannot be resolved. All of these should be handled cleanly.

In onUploadPhoto the code assumes votingContestLayout already exists, and the comment says so outright. But the socket is set up in onCreate before the recycler view is necessarily built, so an upload event can arrive early. When it does, calling getVotingContests dereferences null. I'd rather drop the event until setupRecyclerView has run than queue it, because the contests are fetched fresh through homePresenter.getVotingContest anyway. I'll widen the null check and update the comment to say early events are ignored.

imageURI is only a field. When the activity goes to the camera and gets destroyed, the result comes back to a new instance where imageURI is null. So I'll save it in onSaveInstanceState when it isn't null, and read it back in onCreate from savedInstanceState under the "imageURI" key right after super.onCreate runs. That depends on imageURI being a Parcelable Uri, which it probably is. Any code that reads imageURI after a result probably still needs a look for null handling, in case the activity was restored without it.

In the refresh method, the inner branch that calls getVotingContest and loadChallenges is the only path that later clears the loading UI, presumably in the presenter callbacks. The else path of that inner condition and the no-network path never call hideLoadingUI. The no-network path only hides the dialog. I'll add hideLoadingUI in both places. In the gallery handler, the cursor is only consumed on the success branch. When it is non-null but the condition fails, I'll close it.

Tests should cover these cases:
- Deliver an upload event before setupRecyclerView and confirm there is no crash.
- Recreate the activity and confirm imageURI survives.
- Simulate offline refresh and confirm the loading UI is hidden.